The profile edit test and the video upload test wait out the gallery's double-tap guard as if it were 600 ms. The guard now ignores an open within 800 ms of the last one, so the second tap can be dropped. The tests should wait long enough, in both wall-clock time and on the main looper, that every gallery open registers.

In ProfileEditsTest the loop goes over the avatar and cover rows. Before each tap it sleeps 700 ms, with a comment saying the gallery ignores an open within 600 ms of the last. The guard's window is now 800 ms, so 700 ms falls inside it and the second row's open can be swallowed. The test would then fail for reasons that have nothing to do with profile editing. Sleeping the thread alone also may not be enough: if the guard or its follow-up work depends on main-looper time under Robolectric, the looper needs to be advanced as well. So I sleep 900 ms and then idle the main looper for 900 ms. That clears the 800 ms window with some margin on both clocks.

I could push the sleep higher, but each extra bit costs test time, and 900 ms gives a clear margin over 800 ms. VideoUploadTest has the same stale 700 ms wait before the cover tap. It also taps to post a video right after the creation centre is set up, so it needs the same pause in both places. There it can be a small helper. In ProfileEditsTest it stays inline. The thing the test must pin down is that both the avatar and the cover upload reach the server.